The import block of NewCameraXActivity is hard to read and review. Imports from the `unnamed` package are scattered among the `com.cv...` and `capture` imports, in no order. One stray group sits on its own after `crop.CropData`. Every edit to this block produces noisy, conflict-prone changes. The other files being tidied in the same pass have the same problem.

I want the imports grouped and alphabetised so a reader can find an import at a glance. The set of imported classes must stay exactly the same, and nothing in the activity's behaviour should change.

The activity currently has its `unnamed` imports in several places. `ApiCompat`, `AppLog`, `CameraFeature`, `IdCardCaptureController`, `AutoCaptureController`, `CaptureTypeMenuItem`, `CameraCaptureHelper`, `ToastEvent`, `FolderListItem` and `FileDataModel` are threaded between the `capture` and `com.cv` lines. `CaptureSessionStore` and `CameraXCropFragment2` sit in a separate block after `crop.CropData`. `BillingUtils` sits alone after the EventBus imports. Nothing is wrong at compile time. The disorder is what makes the header painful to maintain.

I want a minimal, mechanical reshuffle rather than a full project-wide import reorder.
- Three imports go into a short alphabetical run at the top, just ahead of `BookCaptureController`: `ApiCompat`, `AppLog` and `AutoCaptureController`.
- The rest move to the tail of the block after `BillingUtils`, sorted alphabetically from `CameraCaptureHelper` through `ToastEvent`.
- That loose block after `crop.CropData` goes away, along with its blank line.
- I leave the `capture`, `com.cv`, `com.google`, `com.mikepenz`, `java` and EventBus lines where they are, so the change stays easy to eyeball.

The companion files get the same treatment, and one of them also drops a duplicated EventBus import.

The real risk is losing or duplicating an import while moving lines around. I check that each of the twelve `unnamed` classes I take out of their current spots reappears exactly once in its new spot. I also make sure no class is imported twice. I deliberately don't prune anything that might be unused, such as `FolderListItem`, because that would stop this from being a pure reordering. There is no behaviour to test. The check is that the module compiles cleanly and that the activity's body is untouched.